In the Bluetooth fragment, the click handler that every bound view in the fragment's view injector forwards to has an unclear, numbered name, onClick2. Everything else calls it plain `onClick`: each binding's description string names `method 'onClick'`, and these strings show up when a required view cannot be found. The code and its error text disagree about which method handles the clicks, which makes the code harder to read and failures harder to trace. The handler should carry the name the bindings already describe, and every view should still dispatch to the same logic with no change in behaviour.

Right now `inject` looks up each view with `finder.findRequiredView`. Where a view needs a click handler, it attaches an anonymous `View.OnClickListener` whose `onClick(View p0)` calls `target.onClick2(p0)`. That covers the title-bar views, the `alter` and `reset` buttons, the telephone text view `tvGetcarTelHou`, and the `lock` view plus the unlock view near it, which get only a listener and no field. The class comment says the same thing: every clickable view forwards to onClick2, which switches on the view id. In the fragment, `onClick2(View view)` first checks `((BLEActivity) getActivity()).canOperate()` and returns early if it is false.

The mismatch is in the binding description strings. For example, "field 'mAlterBtn' and method 'onClick'" and "method 'onClick'" for the lock view both name `onClick`, but the code calls `onClick2`. Those strings are what a developer sees when a required view is missing. So the diagnostics point at a method that does not exist under that name, and the odd numeric suffix gives no hint about why it is there.

There are two ways to make the names agree. One is to rewrite every description string to say `onClick2`. The other is to rename the handler itself. I prefer the rename. The strings already agree with each other. `onClick` is the name anyone would expect for a view click handler. A rename also leaves the strings alone, so existing error text stays accurate. In the fragment, the change is only the method name. The `canOperate` guard and the switch on view id keep their exact behaviour.

One subtle point is that the call now sits inside an anonymous class that has its own `onClick(View p0)`. An unqualified `onClick(p0)` there would call the listener itself and recurse forever. Every call site must keep the explicit `target.` qualifier, which resolves to the fragment's method. I'll keep the qualifier on each call and update the class comment to name `onClick`. I also need to check that the fragment does not already declare an `onClick(View)`, or implement `View.OnClickListener` in some way that would clash or change dispatch. It implements `BluetoothIBridgeAdapter.Dat…` and possibly other interfaces, so I should look at the full declaration before renaming.

Beyond this injector and the fragment's method, I need to search the project for any other reference to `onClick2`. That includes code that calls the handler directly, subclasses, or reflection-style lookups. Anything I find gets renamed in the same step, or the build breaks. If the handler's annotation in the fragment carries a method name, it should probably line up too, but that needs a look.

A test should confirm that clicking each bound view still reaches the fragment's handler and takes the same branch for its id, including the unlock and lock views that have no field. It should also confirm that when `canOperate()` returns false, a click does nothing. After compiling, I'll check that no `onClick2` remains anywhere. The clearest sign of the recursion mistake would be a stack overflow on the first click, but each listener is its own anonymous class, so ruling it out takes a click on every bound view.